On the device search screen, casting never gets going the first time it is opened. When the cast SDK isn't initialized yet, the screen shows the "initializing" dialog and starts binding. After that nothing happens: the dialog stays up, no search runs and the device list stays empty. Even when a search does run, found receivers never show up. The connection info is also never recorded, so tapping a connected device again can't really disconnect it. Users should see the dialog close, receivers listed, and connect and disconnect behave as the screen promises.

Right now the screen builds a `CastScreenManager.Listener` with an empty body, so every manager callback is lost. In the uninitialized branch it shows the init dialog and calls `bindSdk` with a `CastBindCallback` when `sdkBound` is false. Nothing ever reacts when that bind finishes, and the comment above the branch even says no search starts there. In the initialized branch `startSearch` posts `startBrowse` after 500 ms, but the results are never delivered to the adapter. On the connect side, `onItemClick` checks `connectedInfo` before calling `disconnect`, and nothing in this screen ever assigns it.

The cause is that the listener is empty, so the fix is to fill it in. I don't want to poll or re-check in `onResume`. In `onBind` I set `CastState.initialized`, dismiss the dialog and call `startSearch`, which covers the first-launch path. In `onBrowse` I hand the list to `deviceAdapter.setList`, hide `searchingView`, show `rvDeviceList` and `tvSearchBtn`, and clear `isSearch`. In `onConnect` I store the info on the manager, so a later tap on a connected item has something to pass to `disconnect`. I also update the comment on the init branch, so it describes the new flow.

The names this screen uses also no longer match the manager and the shared state. The tests and the rest of the code refer to `lelinkSourceSdk`, `lelinkServiceInfo`, `CastState.isConnected` and `CastState.deviceName`. So I replace `lelinkSdk`, `connectedInfo`, `CastState.connected` and `CastState.connectedName` throughout this file, in `bindSdk`, `startBrowse`, `connect` and `disconnect`. `onBrowse` takes a `List<LelinkServiceInfo>`, so I need that import. The connect and disconnect order otherwise stays as it is. `CastState` is updated before the SDK call, the adapter item is toggled and notified, and `deviceName` is cleared to an empty string rather than null. On connect the result intent still carries `deviceName`.

Some edge cases need care. The callbacks may arrive off the main thread, and the UI work in `onBrowse` and the dismiss in `onBind` would then need posting. I need to check how `CastBindCallback` and the browse listener in the manager dispatch. `onBrowse` may also fire more than once during a browse. Since `setList` replaces the list each time, repeated calls are harmless. `onBind` doesn't set `isSearch` itself, unlike the initialized branch. That's probably fine if `startSearch` manages it, but I should confirm. The listener is assigned to the singleton manager, so a new instance of this screen replaces the previous one's listener. That suits a single active search screen.

The cast test setup changes along with this. It now enables wifi and builds `PlayProActivity` before resetting the manager and `CastState`, rather than afterwards. Its `connect` helper also clears the next started activities before building the search screen from the captured intent.

A test should start with `CastState.initialized` and `sdkBound` false and open the search screen from the hub's start button. It should then wait until `deviceAdapter` holds the two fake receivers and `rvDeviceList` is visible. That proves bind leads to search and search leads to the list. It should then click a receiver and check that `CastState.isConnected` is true, `deviceName` matches, and the result intent carries the name. Finally it should click the same item again and confirm the SDK disconnect was actually called with the stored info, and that `deviceName` is back to an empty string.